The iOS notification sender is hard to read and maintain. The callback that runs when APNs answers is named as though it sends the notification, although it only handles the result. The certificate check method has a misspelled name. A local variable called "alert" actually holds the "aps" dictionary. The APNs port is a bare literal. Several temporary variables add nothing. I want the class to read clearly, with names that say what things are, while keeping its behaviour exactly the same: same hosts and port, same error codes, same truncation and same callback data.

This class sends a push asynchronously. It builds the SimpleApnsPushNotification, wraps the tracking identifier and the token hex in a NotificationInformation, increments the pending counter and registers a whenComplete callback. That callback is the private method sendIOSNotification. The method sends nothing. It inspects the PushNotificationResponse, or the cause when the response is null, and fires the success or error callbacks. Anyone reading the send path sees a method with that name and assumes the notification goes out there. The comments next to incrementNotificationCounter and whenComplete repeat the wrong name. I am renaming it to handleSendResult and updating both comments, so the comment about the counter being decremented points at the right place.

The other names are similar small problems. checkCertificatedBasedAuth is a typo for checkCertificateBasedAuth, and it is called from one place in the credential check, next to checkTokenBasedAuth. In replaceMessageBody, the map read from payload under APS_KEY is called alert, and then alert.get(ALERT_KEY) reads an alert out of the "alert". Calling it aps makes the string case, which puts the new body under ALERT_KEY, and the dictionary case easier to follow. Both methods are private and alert is a local variable, so the renames stay inside this class. I will still search the project for any reflective or string reference to the old names, probably in tests.

In getConnectionSettings the port is the literal 443, with a comment saying both hosts use port 443. I am using the library's ApnsClientBuilder.DEFAULT_APNS_PORT instead so the intent is named. Before relying on it I need to confirm that it is 443 in the library version we build against, or the production and sandbox connections would quietly change. The mock configuration may still override the server and port further down, and that logic stays as it is.

The rest is inlining temporaries that are used once. The tracking identifier is read straight into the NotificationInformation constructor, still once and at the same point. sendError builds the NotificationSDKServerException inside the fireSendNotificationError call. In the truncation code, messageBody used to be set to alertBody and then replaced by its own substring. Taking the substring of alertBody directly, with alertBody also passed to getLengthOfJsonEscapedUtf8StringFittingSize, computes the same value, because at that point both variables held the same string. ABBREVIATION_SUBSTRING is still appended afterwards. None of this should change evaluation order in a way anyone could observe.

The related Android client and server classes get the same treatment: single-letter or misleading names become descriptive ones, and trivial temporaries are folded in. The getPayloadLength dispatcher's local is named payloadLength, because it holds the computed length and not a maximum. I am keeping each of these to renames and inlining. The custom-attributes putExtra call in the intent service needs a careful look, because dropping a cast can change which overload Java chooses.

Since the aim is no change in behaviour, the tests should pin down what must stay fixed. Credentials asking for the development server still connect to api.sandbox.push.apple.com, otherwise to api.push.apple.com, and both use port 443. An alert body that is too long is cut to fit and ends with the abbreviation suffix, without splitting a surrogate pair, for both the string alert and the dictionary alert. An error result reaches the error callbacks with the right code, the tracking identifier and the token hex. Configuring both or neither authentication scheme still raises -5406.